The quiz screens name the same parts of their layouts differently. The error-navigation bar, the answer panel, the Chinese line, the pronunciation line and the "next" label carry different names from one screen to the next: Error or ErrorControl, Answer or Result, Chinese or China, Pronounce or Prou or ThirdProu. This makes shared logic hard to follow and easy to get wrong. The see-Chinese-write-Korean screen should use the same names as the other quiz screens for these parts. It must look and behave exactly as it does today.

The see-Chinese-write-Korean screen's binding exposes its views under names that only loosely match the other quiz screens. There is llSeeChinaWriteKoreanError for the previous/next bar shown in review mode and llSeeChinaWriteKoreanAnswer for the panel revealed after confirming. The Chinese, pronunciation and "next" label views are tvSeeChinaWriteKoreanChinese, tvSeeChinaWriteKoreanPronounce and tvSeeChinaWriteKoreanNext. The prompt at the top is tvSeeChinaWriteKoreanTitle, and the activity fills it with currentSentence.chinese. The study and see-and-select screens are moving to one shared set of names: ErrorControl, Result, China, NextName, ThirdProu, plus English where see-and-select used Eng. This screen should follow the same scheme.

I'm choosing the target names to match those screens and the sentence fields they show. ThirdProu lines up with third_prou, which that view displays. ErrorControl describes the bar better than Error, because it holds navigation controls, not an error message. Result matches see-and-select, which already used llSeeAndSelectResult. I am renaming the top prompt to Word rather than keeping Title. The other binding classes carry both a Title and a Word view, and the prompt here is the sentence being tested, not a heading. Count, English, Play, Back, Collection, Confirm and the frame layouts keep their names; they already fit.

The binding fields mirror the layout IDs, so the real change is in the layout resource. The binding class's fields, constructor parameters and assignments have to follow it. The constructor's comment warns that arguments arrive in the order the subclass casts its slots. So I keep every parameter in its current position and type and change only the names. A LinearLayout stays a LinearLayout and a TextView stays a TextView at each index, so nothing is cast to the wrong view. I could shuffle the parameters to group the renamed ones, but that would quietly break the positional contract, so I won't.

Every caller has to follow. In SeeChinaWriteKoreanActivity these are:
- the review-mode branch that toggles the error bar and sets "回到第一题" or "下一题" on the next label;
- the reset that hides the answer panel;
- the prompt that shows the Chinese sentence;
- the confirm handler that reveals the panel and fills in third_lang, third_prou, chinese and eng.

The implementing subclass, the layout XML and any other code touching these views probably need the same renames. I still need to search the project for the old identifiers to be sure. The study and see-and-select screens get matching renames at the same time.

Behaviour must not change. In review mode, items strictly between the first and last show the error bar and hide the single next button. The last item shows "回到第一题", and the first shows "下一题". With a single item, pos is both 0 and the last index, so it gets "回到第一题". After confirming, the result panel appears with all four fields filled. Moving to a new item hides the panel again and shows the confirm button.

A test should pin down those visibility and text outcomes rather than the names. Step through a multi-item list in review mode and check which control is visible and what the next label says at first, middle and last positions. Then confirm an answer and check that the result panel shows the expected third_lang, third_prou, chinese and eng values. Beyond that, a clean compile of the whole project is the main guard: a stale reference to an old field name will not build.